Three early-warning behaviours have no regression tests in the jobs test class. First, deleting a site's device-warning config should not close the data warning already open for that site. Second, when water quality drops below a config's minimum, a second out-of-range factor should be folded into the open record instead of starting a new one. Third, the pipe-type centre page (type 2), queried without a warning type, should list the device alarms reported by the hs-basic platform. These paths are easy to break quietly, so each needs a test against the real database.

The test class already exercises warning configs, `dealWarning` on the monitor feign API, and the record endpoints. It does this against a real database through `jdbc`, with feign clients for entities, videos, messages and the hs-basic alarm cycles replaced by `@MockBean`s. `cleanUp` deletes monitor, record and config rows for `ENTITY`, `ENTITY + 1` and `ENTITY + 2`. None of the current tests cover config deletion's effect on open records, a minimum-threshold breach on water quality, or the centre page for pipes with no warning type filter. Those are the three gaps I want to close.

For the deletion case I use a fresh site, `ENTITY + 4`, so nothing left over from other tests can interfere. I add a data config (fromType 1, warningType 1, maxVal 5.0) with startProof 2 and startProofVal 0, and feed in a value of 7.5 so a data warning opens. Then I add a device config (warningType 2) for the same site, look up its id by entity and warning type, and delete it through `/warningConfig/del/{id}`. The assertions must hold from both sides. In the table, exactly one warning_type 1 record for the site still has a null `end_time`. Through the API, `getNowWarningRecordById(site, 1)` still returns one record. If the deletion closed records by entity alone rather than by warning type, both checks would fail.

For the minimum case I use `ENTITY + 5` and stub `entityFeignApi.getById` to return a type-2 station named "ut-水质站2", because record creation probably resolves the entity name. The config is fromType 2 with maxVal 10.0 and minVal 6.0, so a value of 5 breaches only the lower bound. A small helper builds quality data with one factor at value 3. I send "do" first, then "ph" one minute later, starting five minutes in the past so both fall inside the open window. The single record's `excessive_factor_code` must then read "do,ph". That pins both the merge and the order in which factors are appended. The query returns one value, so a second record for the site would make it fail too.

For the centre page I send a GET to `/warningRecord/centerPage?type=2&current=1&size=10` with no warningType. The alarm-cycles mock returns one offline device alarm (alarmType 1, started now) from `deviceEarlyWarningStatistics`. The page probably asks the area service for area names, so I add a `@MockBean` for `AreaFeignApi` and stub `getAllArea` to return an empty list. Without that stub, the bean would either be missing from the context or return null. The test then checks that `rc` is 0 and `ret.total` is 1, which means the device alarm is counted even when no warning type is given.

Cleanup has to change with these tests. Both new sites leave rows in serv_warning_monitor, serv_warning_record and the config tables. So the entity array in `cleanUp` grows to include `ENTITY + 4` and `ENTITY + 5`, or repeated runs would start from dirty state. The centre-page test writes nothing locally, so it needs no cleanup.

I change only this test class and leave production code alone. These tests should pin the intended behaviour as it stands. If any of them fails, that points to a real defect to look into on its own. I should still check that `HsDeviceAlarmCycleRecordDTO`, `WarningMonitorFactor`, `Collections` and the `any()` matcher are already imported. Only the `AreaFeignApi` import is new.